Several screen tests each keep their own private copy of the same dialog and view helpers: finding a shown message dialog, reading the latest message, clicking text, and simulating a scan. Those copies can drift apart. I want one shared set of helpers that every screen test uses, so a fix to a helper applies to all tests at once.

Right now LoginActivityTest has a private static showsDialog(message). It walks ShadowDialog.getShownDialogs() and returns true if a showing dialog has an R.id.labMessage TextView whose text equals the message. AppUpdaterTest holds the same method word for word. The loading and agent record tests each carry their own lastMessage and clickText, and the loading test also has its own scan. The only cause is copying, and the cost is maintenance.

I'm moving these helpers into one public class in the shared server test package, as public static methods with unchanged bodies, and each test picks them up with a static import. I prefer that to a common base test class, because the tests already use different runners and rules and inheritance would tie them together. In LoginActivityTest I delete the private showsDialog and statically import server.Screens.showsDialog. Its Dialog, TextView and ShadowDialog imports may now be unused, so I still need to check whether other code in the file uses them. The behavior stays the same, so the existing assertions already pin it down, and the suite passing unchanged is the test.